The statistics helpers in ApiRequests have names and parameter names that do not match what they report. For example, the banner fragments' picture-click tracking goes through a method called sendUpdate. This makes call sites misleading. Each helper should be named for the event it actually sends.

In GameBannerType3, tapping either of the two banners starts the matching activity and then calls ApiRequests.sendUpdate with the banner's name and order, the fragment's categoryId and the banner's category. Despite its name, sendUpdate builds a PictureHitsRequest, and its parameters are called mType, mAppID, mInstall and mFromType, which say nothing about the data. The other helpers have the same problem: submitComment sends a DownloadRequest, sendQuery a BannerHitsRequest, sendLike an InstallRequest and sendDelete a DownloadSuccessRequest.

I'll give each helper a name and parameters that describe its request. Picture clicks become sendPictureHit(adName, order, tabId, categoryId). I'm renaming outright rather than keeping the old names as aliases, because every caller is inside the project and aliases would keep the confusion alive. That means updating GameBannerType1, GameBannerType2, AppStoreBaseFragment and AppDownloadManager as well as this file. Argument order and values stay the same, so behaviour should not change. A check should confirm that each banner tap still sends one PictureHitsRequest with the same four values, and that no call to the old names remains.